Several button labels in this file take their text colour and font weight from opaque references, `j0.s.e` and `Q0.u_2.t`, instead of named Compose values. These are the dismiss, turn-off, report-channel and keypad-toggle labels, and the Modes, Library and Guide toolbar buttons. Nobody reading the file can tell which colour or weight they get, and the KDoc repeats the opaque name. The labels should say plainly that they draw in white and, where they are meant to stand out, in bold. The toolbar buttons elsewhere that show Games, Weather and Quran with an icon should be spelled the same way.

Today `DismissLabel`, `TurnOffNowLabel`, `ReportChannelLabel` and `KeypadToggleLabel` pass `color = j0.s.e` to `Text`. `KeypadToggleLabel`, `ModesButtonContent`, `LibraryButtonContent` and `GuideButtonContent` pass `fontWeight = Q0.u_2.t`. Neither name says what it is. The file imports nothing that explains them, so whether they resolve at all depends on code elsewhere. The KDoc on `DismissLabel` even says the label is "drawn in j0.s.e", which tells a reader nothing.

The need is readability and a plain dependency on the Compose API. These labels sit on buttons with their own backgrounds. From the KDoc and the other labels I take the intent to be white text on those buttons, and bold text for the toolbar buttons and the keypad toggle. `Color.White` and `FontWeight.Bold` say exactly that. They only need `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` imported. I could add a local constant such as a shared "label colour" val and point every label at it. But the file is a flat list of small composable lambdas, and each one names its text and style inline. An extra indirection would just move the mystery one hop away. Inline standard values match the file's style.

The comments tie labels together. `DismissLabel` says it uses the same colour as `TurnOffNowLabel`. `KeypadToggleLabel` says it uses `DismissLabel`'s colour and the toolbar buttons' weight. Those claims must stay true. So every former use of `j0.s.e` becomes the same `Color.White`, and every former use of `Q0.u_2.t` becomes the same `FontWeight.Bold`. I'll rewrite the `DismissLabel` KDoc to say Color.White. The keypad comment speaks in relative terms and stays as it is. Labels with no explicit colour or weight, such as "Watch", "Close", "Try again" and "Cancel", keep the default text style. I leave them alone.

The other toolbar-style buttons share the same weight. `ButtonLabels` draws Games, Weather and Quran with an icon, 6dp start padding and `Q0.u_2.t`. That file gets the same `FontWeight.Bold` and its own import, so the icon buttons across the app stay visually consistent. The new card and Hifz composables already use `FontWeight.Bold` and `Color.White` directly, which confirms that spelling. I should still search the project for any remaining `j0.s.e` or `Q0.u_2.t` uses in files I haven't opened yet.

A few edge cases. If `j0.s.e` actually held a theme-dependent colour rather than a fixed white, hard-coding white would change how these labels look under a light palette. I should check how the buttons carrying them are themed before settling. The same goes for the weight: if `Q0.u_2.t` was semibold or medium, Bold would be heavier. The other new files point to bold, but a visual check on a device is worth it.

For tests, a Compose UI test could render each of these labels and assert the text node's colour is white and, for the toolbar buttons and keypad toggle, that the weight is bold. A screenshot test of the Modes, Library and Guide buttons next to Games, Weather and Quran would pin down that they match. The project at least needs to compile cleanly with the new imports.